The Compose bridge entry points, such as the logo image renderer, still declare their composer parameter as `UiComposer`. Across the codebase these entry points are moving to the plain `Composer` type. This one should match, so that callers pass a single composer type everywhere and nothing falls out of step.

`LogoImage.render` takes a name, an optional url, a size, an optional modifier and a tint, then the composer, the changed bits and the defaults. It passes the composer straight to `composeIn`, whose block draws a square of `size` dp with 8dp rounded corners on a background colour, holding the logo or the name's first letter. The only issue is the composer's declared type, `UiComposer`. The other bridge objects, like `DownloadSheetLayout`, `Avatars`, `ProfileTiles` and `PlaylistText`, are switching to `Composer` in the same pass. This file has to follow, or its signature would differ from the rest.

I change only the parameter type. The body stays as it is, along with the parameter order and the `changed` and `defaults` ints, since callers pass arguments by position. Bit 3 of `defaults` still means "no modifier". `composeIn` probably needs to accept `Composer` now, so I still need to check its declaration and any call sites that build a `UiComposer`. A test should check that `render` with a null url still draws the letter fallback.